The vacancy detail screen keeps two fields that always point to the same YouTube player. They are assigned together when the player initialises and cleared together when it is torn down, but the back/info handling reads one field while other code reads the other. This duplication is confusing and invites the two going out of sync. There should be a single reference to the player, with no change in behaviour.

At present, onInitializationSuccess stores the player with a chained assignment into both youTubePlayer2 and videoPlayer. The teardown that removes videoPlayerFragment nulls both the same way. The only reader of youTubePlayer2 is isInfoEnabled. When the player is non-null and fullscreen is set, it calls setFullscreen(false) and returns true, so the event is used to leave fullscreen. Because both fields are written at the same points, they always hold the same value, and the stray field declared next to isInfoEnabled adds nothing. I'll drop youTubePlayer2, switch isInfoEnabled to check and call videoPlayer, and simplify the two chained assignments to set videoPlayer alone.

I'm keeping videoPlayer rather than the other name because the initialisation comment already says it serves both the fullscreen exit and pausing on scroll, so the scroll code probably reads it. I still need to search the class for any other use of youTubePlayer2 before deleting it. Behaviour should not change. A test should check that isInfoEnabled returns true and leaves fullscreen only while a player exists and fullscreen is set. After teardown nulls videoPlayer, it should fall through to the default handling.